The hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonExceptions`. The name hides where the `unexpectedNull` and `missingProperty` helpers really come from and differs from how the rest of the code names Moshi types. The adapters should refer to `Util` under its own name, and parsing should behave exactly as it does now.

Right now the `Buy` adapter imports `com.squareup.moshi.internal.Util as JsonExceptions` and throws `JsonExceptions.unexpectedNull` when "id" is an explicit null. It throws `JsonExceptions.missingProperty` after `endObject` when "id" never appeared. The alias suggests a separate exceptions type, but every call goes straight to Moshi's internal `Util`. The same alias appears in several sibling adapters: LogEvent, Close, Ready, LibraryTagDTO and ConsentDTO, and probably others. I'd rather drop the alias everywhere than rename it to something else. A plain import of `Util` says what is really being called and leaves no aliases to keep consistent.

This is only a rename, so the property and JSON name arguments stay the same. "productId"/"id" here, and "value__"/"value" in ConsentDTO, keep their existing error messages. I need to change every file that uses the alias in the same pass, or those files will keep the alias. I should search the project for any remaining `JsonExceptions` reference. Existing tests should still pass unchanged: a null "id" throws the unexpected-null error, a missing "id" throws the missing-property error, and unknown keys are skipped.